PostPreExpiryBenefits, along with many sibling model and request classes, marks its JSON keys with an annotation of unclear name, J1.b. That makes the models hard to read, and it is unclear whether the JSON library actually honours it. The models should declare their keys with the project's standard Gson annotation, so snake_case fields such as "is_locked_series" or "cancel_cta" reliably map to the Kotlin properties.

Today every constructor property of PostPreExpiryBenefits carries J1.b with its JSON key, from "title" through "benefits_details". Other classes use the same marker, some with the field: use-site target and some without. Nothing in these classes explains what J1.b is. The intent is plainly Gson-style key naming, so the fix is to import com.google.gson.annotations.SerializedName and put it in place of J1.b with exactly the same key strings. I could write a custom adapter or rename the properties to match the keys instead, but that would churn call sites and fight the existing convention. A one-for-one swap keeps the property names and types unchanged.

I keep each class's current use-site form. This file has no target, while CommonDataItem and others use @field:, and I don't want to change placement semantics as part of this swap. The Parcelable code stays untouched, so the read and write order the class comment warns about stays the same. The same swap has to happen across the sibling models, and probably other files too. Afterwards no J1.b reference should remain, and I still need to check that. A test should parse sample JSON with Gson and assert that fields like isLockedSeries, cancelCta and benefitsList are populated. A parcel round trip should still return an equal object.